Marking a message read or unread, or deleting it, only updates the content repository today. The CMS never hears about it, and the cached config still shows the old read state. The CMS should get the event, and the app should reload its config afterwards so the message list stays accurate.

Right now `setMessageRead` launches `contentRepository.markRemoteMessageRead`, and `deleteMessage` calls `deleteRemoteMessage`. Nothing reports a read, unread or delete event to the CMS. Nothing reloads the config afterwards, so `uiState.cachedConfig` keeps stale read flags. I am moving both actions into the separate message jobs (MarkReadState and messageDeleteJob). These jobs take an `AppViewModel` rather than living inside it, so they need static entry points on `AppViewModel` that they can call with the view model.

That is why I put a companion with `refresh` and `checkDeviceHeartbeat` there rather than instance methods. `refresh` repeats the start-up config load. It builds a `RefreshRequest` from the install id, `Build.MODEL`, two nulls and the current `cmsSlug`. It accepts either `ConfigLoaded` or `ConfigFromCache`, and any other result leaves `cachedConfig` untouched. The heartbeat just delegates to the existing `v4.ChannelViewModel.checkDeviceHeartbeat`. `ChannelViewModel` casts `this` to `AppViewModel`, which probably only works because it is always that subclass; I should check that. A test should pin down three things: `cachedConfig` changes after a read toggle, it stays the same on a failed refresh, and a delete runs the heartbeat.